Several import paths from the YSS side misbehave on ordinary data. A bank or customer name containing an apostrophe, such as "Xi'an分行", breaks the import instead of being stored as given. A batch of account-relationship changes that deletes an account we do not hold should still apply the rest of the batch. A payment instruction whose amount is written "10,000.00" should be rejected and counted as a failure. A seat record for an unknown asset code should get a clear "asset not found" reply. Deleting a day's capital adjustment should also delete that day's helper rows. These are everyday inputs, so each must be handled correctly and covered by a test.

The database layer builds most of its SQL by joining input values into quoted strings. CdeDBOperatorSecond, for example, puts the asset code and dataflag straight between single quotes. Any name with an apostrophe, like "Xi'an分行", ends the quoted literal early. The statement then fails, or else it stores something other than what was sent. Place names like this are normal in bank and customer master data, so the imports have to round-trip them exactly. I'm moving those statements to bound parameters. Escaping quotes by hand in each caller would leave the same trap in every new query, so binding is the better fix. In the import tests, the khhxx bank import and the related pull tests will carry an apostrophe and check that the stored name matches the input exactly.

For the account-relationship import, exp2cpsKhhzhgx, I want one batch with a czlx="2" delete of account 11-123456041234569 and then a czlx="0" insert of 11-123456041234568. The deleted account probably does not exist in cps_accauthority_t. The whole call should still return OK, and the inserted account should be present with issuebank 103100000026. Deleting something that is already absent must not abort the rest of the batch. The test adds a second call to the existing case, with flag 1, and reads the one row back by account number.

For payment instructions, exp2cpsHkzl, I add a fourth instruction, QS202401050000003, whose amount is written "10,000.00". The import should reject it instead of inserting it, and the summary must change from 1 success and 2 failures to 1 success and 3 failures. The existing checks still apply: the other messages, and the single QS202401050000001 row in cps2_insworkdataa_t with amount 10000.00. This pins down that a formatted amount is not parsed loosely or passed into SQL as raw text.

For seat info, exp2cpsXwxx, sending the seat record with F999 in place of F001 should return feedback code 3002, and the message text should contain "没有找到对应的  资产ID". I keep the double space exactly as the expected message has it. This goes after the existing block, so the earlier relationship counts are already settled when the test runs. On the fee side, the same idea shows up in the fee-info path: an unknown asset code now returns a 0001 feedback right away. Before, it went on with an empty assetid.

exp2cpsDjustmenttab now deletes only from cpa_capitaladjustment_t. The helper table cpa_capitaladjustmenthelp_t keeps rows for a day that has been withdrawn, which leaves it out of step. The test seeds both tables with 20240105 and 20240106. After deleting F001 for 20240105, only 20240106 should be left in each table. The F999 call must still return 2012.

Elsewhere, some query errors are only logged and swallowed, in findSuretyBond and findKhhxx. Callers then carry on with half-filled objects. findKhhxx also reuses a single Kaihuhang across rows, so its rows probably end up sharing the same data. I'm making both rethrow, creating a fresh object per row, and updating their doc comments. Callers of findKhhxx must now handle the checked exception, and that still needs a look.